Several list tests repeat the same three steps to simulate the user stopping at a given row: scroll the RecyclerView there, idle the main looper so the layout happens, then drag and release. The repetition makes the tests noisy and easy to get subtly wrong. A single shared test helper for "stop at row N" is wanted, used everywhere this pattern appears.

In WdyhjActivityTest, and in the Wdjf and Bdzj tests, reaching the end of a page is written as three steps: rv.scrollToPosition(10), then shadowOf(Looper.getMainLooper()).idle(), then TestServer.dragAndRelease(rv). The idle matters. Without it the RecyclerView probably has not laid out at the new position, so the drag would not register as a stop at that row and no next page would be requested. Keeping all three steps together in TestServer, beside dragAndRelease, means no caller can forget the idle, and the calls read as intent.

I'll add stopAt(rv, position) and replace each of these triples with it. In the "second stop asks nothing" tests, the following bare dragAndRelease stays as is, because that second stop deliberately does not scroll again. Later scrolls to 12 with their own idle are not followed by a drag, so they are not this pattern and I'll leave them. Behaviour must not change, so the existing assertions still pin it: item counts such as 11→12 and 13, and pageIndex or page equal to 3.